The order-polling code in the default pay plugin uses misspelled, inconsistent names: the retry counter is "querryOrderCount" and its limit is "maxQuerryOrderCnt". They sit next to correctly spelled code such as queryOrderInfo and queryOrderUrl, so searching for "query" misses them and readers stumble over the typo and the abbreviation. I want these names spelled and styled properly, with the explanatory comment kept in step. This is part of a wider naming cleanup across the plugins. Payment polling behaviour must stay exactly the same: the same retry limit, delay, results and reset points.

Today the plugin keeps two private int fields for polling an order after payment: a limit set to 10 and a counter starting at 0. In the queryOrderInfo callback the counter goes back to 0 on every final outcome. That covers a null result (network error), status "1" (pay success), any other status (pay fail) and onFailure (network error). On status "2" the counter is incremented. If it then exceeds the limit, it resets and a timeout result is reported. Otherwise a Handler posts another HttpRequest.post to queryOrderUrl after 1000 ms, logging "queryOrderInfo count:" with the current value.

The problem is only naming. "querry" is a misspelling of the word the rest of the code spells correctly, and "Cnt" is an abbreviation that sits oddly beside the full word "Count" in its partner field. A grep for "queryOrder" finds the method and URL but not the state that drives the loop, which is exactly what someone debugging a stuck payment needs. The same kind of cleanup is happening in the Umeng tracking plugin (getuserExtraData, SetFirstLaunchEvent, leLevel), so I want this file consistent with that pass.

I am doing a plain rename to queryOrderCount and maxQueryOrderCount, not something larger. The comment already points out that the counter is an instance field shared by every query on this plugin. That invites restructuring it into a per-query counter or capturing it in the callback. But that changes behaviour. The goal here is that nothing observable moves: the comparison stays "greater than the limit", so the eleventh "2" still ends polling. There are still at most 11 requests with about 10 s of delay. Every reset point stays where it is. Any redesign of the polling state deserves its own change with its own review.

Both fields are private, so the rename should be contained to this class. I will still search the project for the old spellings, in case something reaches them by reflection, a log parser, or a copy of this code in another plugin. Inside the file I must catch every use: the declarations, each of the four reset sites, the increment and the comparison in the "2" branch, the reset before the timeout result, and the count in the delayed Runnable's log line. I also need to update the comment that names both fields, so it doesn't describe identifiers that no longer exist. The log message text itself already says "queryOrderInfo count:", so only the expression it concatenates changes.

One edge case to watch is the anonymous Runnable and callback classes. They read the field through the outer instance, so a missed occurrence there would simply fail to compile rather than silently refer to something else. The compiler is a good safety net for a rename like this, but only if every occurrence is in this class, which is another reason to do the project-wide search.

A test should pin down the unchanged behaviour. Feeding the callback a run of "2" statuses should produce exactly 11 requests and then one CODE_OPERATE_TIMEOUT result. A "1", another status, a null bean or onFailure at any point should produce the matching result and leave the counter at zero. A second query started afterwards should then get the full retry budget again.